In the comments list, a failed or empty load-more request still counts as having fetched a page. Later scroll-to-bottom loads then skip a page of comments. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

The load-more path probably increments `page` before it sends the request. When the server responds with something that is not a usable result, the else branch only calls `smoothListView.stopLoadMore()`. The error/failure callback does the same when `loadMore` is true. In both cases the counter stays advanced even though no rows arrived for that page. The next scroll to the bottom asks for the page after it, and those comments never show. The fix is to decrement `page` in exactly those two load-more failure spots, next to the `stopLoadMore` calls.

I'm not resetting the counter to a fixed value, because a refresh already has its own handling. The refresh branches stay as they are. I still need to confirm where `page` is incremented, so the decrement can't run twice for one request and can't go below its starting value. A test should simulate one failed load-more followed by a successful one and check that the same page number is requested both times.